Several activities and fragments check for a successful HTTP response by comparing the status code to the bare number 200. Activity result codes and intent actions are also written as raw literals. These magic numbers hurt readability. The checks should read through their named meanings without changing behavior.

In this file, the background request runs `httpClient.execute(httpPost)` off the UI thread. It then reads the body with `EntityUtils.toString(..., "UTF-8")` only when `getStatusLine().getStatusCode()` equals the literal 200. The logic is correct, but the literal says nothing to a reader. The same pattern appears across the project's request code, along with `resultCode == 0`, `setResult(0)` and the string "android.intent.action.PICK". I want all of these to read the same way.

The Apache HTTP library already defines `HttpStatus.SC_OK` as 200, so I import `org.apache.http.HttpStatus` and compare against it. I don't write a local constant or helper. The comparison stays exact equality, so other 2xx codes are still treated as failure, exactly as now. No test needs to change behavior. A check that a 200 response still gets parsed and a non-200 response is skipped pins it down. Other files with similar literals still need a look.